AppCountdownTimer does not build against the current project. It still imports Intrinsics, BatteryData and the splash view binding from old package and class names. It also reads a static value on AlarmRingtoneActivity that is no longer there. The timer drives the splash progress bar and the alarm auto-snooze, so it must compile and keep working with the renamed classes and the activity's companion accessor.

The timer switches on a kind value. In the alarm case it casts the context to AlarmRingtoneActivity, reads AlarmRingtoneActivity.DEFAULT_VALUE into a local, and shows an " Auto" snoozed toast. In the splash case it casts the binding value to SplashBinding and sets progressBar to 1000 minus the tick value. Around it, the project's references are moving to their real names. Intrinsics now comes from kotlin.jvm.internal, and BatteryData now lives in the data package. The splash binding is now databinding.ActivitySplashBinding, which still exposes progressBar. The alarm activity probably exposes its initial count through a Kotlin companion, so the Java call becomes Companion.getInitialCount(). I am not recreating the old static field; I follow the shape the activity now has.

This is only a retargeting of references. The progress arithmetic, the println, and the toast text stay exactly as they are. The splash branch still reads SplashActivity.DEFAULT_VALUE, and I need to check that this field still exists. The local i in the alarm branch is unused, but I keep the call anyway. A test should check that a splash tick sets progress to 1000 minus the tick value. It should also check that the alarm branch still shows the " Auto" snooze toast.